The bottom sheet fragment depends on a project-specific host type and a home-grown view lookup helper. That ties it to internal plumbing instead of standard library facilities. The sheet should accept a plain Kotlin callback from its caller and find its child views through the AndroidX view-binding lookup. Dismissal, button wiring and the missing-view error must behave exactly as before.

Right now BottomSheetFragmentView takes a SheetHost in its constructor and keeps it in the public final field binding. Its view setup calls MiscUtils.findChildViewById to check for the view with id 2131296375 and to find the button with id 2131296401. Before each lookup it updates the local i, so the error reports the first child that is missing. The helper and the host type are private coupling. The AndroidX ViewBindings.findChildViewById does the same job. A kotlin.jvm.functions.Function0 is all a caller needs to pass a callback.

I'll change the field and constructor parameter to Function0 and swap both lookups to ViewBindings. The null checks, the update of i, and the ClickHandler(1, this) wiring stay the same. Whatever ClickHandler does with binding probably needs to invoke the Function0 rather than call a SheetHost method, so I still need to check it. Every place that constructs this fragment must now pass a lambda. A test should confirm the button click still invokes the callback and a missing child still reports the right id.